The chart panel has two problems. First, when the look and feel changes at runtime, for example when the user increases the font size, an open chart keeps its old legend fonts and plot appearance until it is rebuilt. It should follow those changes live. Second, adding a graph model whose series already belongs to the chart's data set adds that series to the data set a second time, so it gets drawn and tracked twice. A series should appear in the data set only once. Finally, the panel's static string table is made of empty entries, so the lookups that depend on it return blanks.

Right now the constructor wires the panel to its axis models and registers itself as a mouse listener, and that is all. Nothing connects the panel to the look and feel, so changes there only show up in components that are created afterwards. The legend items take their font from the chart's legend font plus `NokiaLookAndFeel.getFontSizeDelta()`, but they read it only when refreshed. If the delta changes while a chart is open, the legend keeps the old size until something else happens to refresh it. The fix is to register the panel with `NokiaLookAndFeel.addChangeListener(this)` at the end of the constructor. The panel then hears about changes and can refresh its legend and repaint the plot area. The panel already implements several listener interfaces, so I need to confirm which callback the look and feel's change notification uses. I also need to confirm that the panel's handler refreshes every legend item and repaints the plot.

I register once, in the constructor, instead of in `addNotify`. That matches how the axis model listeners are attached right above it. One consequence is that the look and feel holds a reference to the panel for as long as it lives. It is worth checking whether the look and feel keeps listeners weakly, or whether the panel needs a matching removal in its dispose path. I won't assume either.

The second problem is in the method that adds a graph model. It appends the model to `graphModels`, updates the legend, repaints, and then calls `dataSet.addSeries(graphModel.getSeries())` whenever a data set is present. That is wrong when the model wraps a series that is already in the data set. This probably happens when graph models are built from an existing data model, or when a caller first adds the series and then the graph. The data set then holds the series twice, and anything iterating over it sees a duplicate. The narrow fix is to guard the call with `!dataSet.getSeries().contains(graphModel.getSeries())`. I considered deduplicating inside the data set itself, but other callers may rely on its current behaviour. The check belongs where the chart decides to mirror its graphs into the data set. The graph model is still added to `graphModels` unconditionally, so the legend and the plot behave as before. `contains` relies on the series' equality; if series override `equals`, two distinct but equal series would also be skipped, so I should check that.

The static table at the top of the class is currently filled with empty strings. Each entry is run through `decode` into `STRINGS`. I'm filling in the entries; the count stays the same, so indexes used elsewhere still line up. I won't try to read what the entries say. What matters is that the same `decode` loop produces them and that nothing indexes past the end.

Other parts have to move with this. The text pane UI now calls `NokiaLookAndFeel.applyRenderingHints` instead of `CustomLookAndFeel`. The legend item and plot area classes read chart properties and the font size delta. For the live update to be visible, the panel's change handler has to reach `LegendItem.refresh()` and trigger a plot repaint.

Tests should cover both behaviours. One test builds a chart with a data set, adds a graph model whose series is already in it, and asserts the series count does not grow. It should also assert that a genuinely new series is still added. Another test changes the look and feel's font size delta on a shown chart and asserts the legend item's font size follows.